The "data loading, please wait" message on the waiting panels is typed out as the same literal Chinese string in many places across the shop client: stat panels, inventory panels, WeChat panels, registration and company info screens. Any wording change or localisation means hunting down every copy. The message should be defined in one shared place so all panels show identical text.

In SalesTendencyPanel there are two spots where the wait state begins, the agent's start callback and the public showWait method. Each disables refreshBtn, calls nWaitingPanel1.showWaitingMode with the literal "数据加载中，请稍候...", sets the panel indeterminate and flips the card wrap to "WAIT". The same literal is repeated across many other panels. The cause is plain duplication, not a bug. Changing the text today means a search-and-replace that can easily miss a file or catch a near-match.

I'll reference a shared constant from Jk2cloudShopTheme in the com.altarex.shop.client.consts package. A theme or constants class fits better than a per-panel static field, since the goal is one value for the whole client. A resource bundle would be a larger change than this needs. Files that don't already import Jk2cloudShopTheme need the import. The constant must hold exactly the current text so nothing visible changes. Apart from the message argument, the wait logic stays as it is. A test would only need to confirm the waiting panel still shows that same string after a load starts.